When the base profile is applied to a FieldBEE receiver and the elevation mask command keeps failing, the sequence never finishes. That step retries without limit, so the profile hangs instead of moving on or reporting the error. The elevation mask step should behave like every other step: one resend, and then the failure goes through the usual error path. The code comment that describes the retry behaviour should match the new behaviour.

The base profile is built with Observable.concatArrayDelayError. It emits a status, then runs the steps in order: receiver mode, then the others up to the elevation mask, radio channel, duty cycle and so on. Each step uses andThen or map to produce the next status, together with delay(DELAY, SECONDS). Almost every step uses retry(1). The elevation mask step instead uses a bare retry(), which resubscribes forever. If setElevationMask keeps erroring, for example because the receiver rejects the command or the link drops, the chain loops and never reaches setRadioChannel. No error ever reaches the subscriber, and the UI stays stuck on the elevation-mask status.

The fix is to make that step retry(1), matching the others. With concatArrayDelayError, a second failure is held back until the remaining steps have run and is then delivered at the end, so the user still sees the failure. I'm not adding retryWhen with backoff or a timeout. The rest of the file already settles on a single retry, and one consistent policy is easier to reason about. Because retry sits after andThen, the resend also re-emits the radio-channel status, the same as the other steps; the comment already says so. The sentence in the comment about the unlimited retry becomes false and has to go.

A test should use a FieldBEE stub whose setElevationMask always fails. It should check three things: the command is subscribed exactly twice, the later steps such as setRadioChannel still run, and the stream ends with an error rather than hanging.